The box dialog and the award-success dialog each keep a full `loader.Loader` reference, but all they do with it is report that they were closed. Narrow that dependency so these dialogs can be given anything that handles the close callback, not the whole loader.

Right now `BoxDialogFragment` imports `loader.Loader`, keeps it in a `loader` field, and takes it through `setLoader(Loader)`. `GetAwardSuccessDialogFragment` does the same, and its `onCloseClicked` probably calls back into the loader before `dismiss()`. The dialogs only need the close hook, yet they are tied to the whole `Loader` type. That makes them harder to reuse and harder to test.

My plan is to switch the import, the field type and the parameter of `setLoader` to `loader.CloseAction` in both fragments. I keep the field name `loader` and the setter name `setLoader`, so callers in other places still compile as long as `Loader` implements `CloseAction`. I will still need to confirm that in the other files. I also need to check that every method the dialogs call on `loader` exists on `CloseAction`, and that null checks in the close path behave as before. A test should inject a stub `CloseAction`, click close on each dialog, and assert that the stub receives the call.